This promotions cache reads misleadingly. The promotion-line type and the condition mapper are imported under aliases that hide their real names. One alias, `LineAppliedPromotion`, is also the real name of a different class in the same package, and that class is itself imported under another alias. A reader cannot tell which type a signature such as `getActive()` or `promoFlow` returns without checking the import block. I want the file to use the real names of these two types wherever they appear, so the code says what it means. Behaviour must stay exactly the same.

Right now the import block renames `PromotionLine` to `LineAppliedPromotion` and `PromotionConditionMapper2` to `PromotionConditionMapper`. A few lines further down, the class that really is named `LineAppliedPromotion` comes in as `ScheduledPromotion`. The cached field `activePromotions`, the overridden `promoFlow` and `getActive()`, the private `loadActive()` and the two casts in the fast and slow paths all say `List<LineAppliedPromotion>`. What the compiler sees in each case is `List<PromotionLine>`. The rule-to-DTO mapping in the loader calls `PromotionConditionMapper.toCartConditionDto`, `toLineConditionDto` and `toProductConditionDto`, and all of those go to `PromotionConditionMapper2`.

The trouble comes from the aliases, not from any logic. Anyone who searches the project for `LineAppliedPromotion` lands on the wrong class. Anyone reading `getActive()` would reasonably think it returns the applied-promotion type, when it returns promotion lines. Two names are swapped against their real declarations, and that is the sort of thing that leads to a wrong cast or a wrong assumption during review.

There are two obvious ways to clean this up. One is to rename the declarations elsewhere so the aliases become true. The other is to drop the two misleading aliases here and write the real names. Renaming declarations would spread into every other user of those types and could break callers. Dropping the aliases keeps the fix in this file and changes no resolved type. `promoFlow` and `getActive()` are overrides, so their declared types must still match the interface. Because the alias already resolved to `PromotionLine`, the interface probably declares `PromotionLine` already, but I should confirm that. I am leaving the `ScheduledPromotion` alias in place for now. It is less harmful once the false `LineAppliedPromotion` name is gone, though it deserves a look later.

The change is mechanical: every use of the alias in this file becomes the real name. The `PromotionConditionMapper` calls include the cart and line condition mappings. They also include the product condition mapping in each `PromotionTypeDto` branch, covering the cheapest, each, match-then-other and bundle rules, plus the calls inside the `BundleMatchDto` lambdas. I must not touch the positional arguments around those calls. The comment warns that moving a value by one slot puts it in a different field. So the edit only replaces the identifier and leaves the order of the nulls and values alone.

Name clashes are the edge case to watch. Once the `LineAppliedPromotion` alias is gone, the simple name `LineAppliedPromotion` no longer refers to anything here except through `ScheduledPromotion`, so nothing is ambiguous. If a class actually called `PromotionConditionMapper` exists in the package, it still isn't imported, and I refer to `PromotionConditionMapper2` explicitly, so no call can quietly bind to a different mapper. I need to check the rest of the file for any leftover use of either old name, because a missed one would either fail to compile or resolve to the other `LineAppliedPromotion`.

Behaviour should stay the same, so the main check is that the module compiles and the existing cache tests pass without changes. A useful test pins that `getActive()` and the first emission of `promoFlow` return `PromotionLine` values matching the loaded schedules. It should also check that the DTOs built for at least one match-then-other rule and one bundle rule keep their conditions in the same positional slots as before. That guards against an accidental shift while editing those long argument lists.